This playlist manager service is out of step with the rest of the app. It still calls the playlist model by its old member names, such as the loader's error check, load time, build call and state enum, and the playlist's id, name, creator and description fields. So it no longer builds against the current model. Its preferences key, intent action prefix and extra prefix also use a placeholder package namespace. As a result, its broadcasts and saved status do not line up with the app namespace that the other playlist managers now use. It should compile and behave the same as before, under the app's real namespace.

Today the load path records the start time, calls storage.load, and returns early when the loader is cancelled or has failed. It then computes an age from the loader's load time and marks the playlist STALE if maxAgeMillis is positive and the age is negative or above the limit. Otherwise it builds the playlist, sets FRESH and notifies AudioService. The expand path reads the playlist's id and name to construct a PlaylistExpander, copies sourceUrl, creator, lastUpdated and description onto it, and attaches the track arrays. Cancellation writes a CANCELLED state into the loader in both onDestroy and onStartCommand.

The model these calls target has moved on. Sibling managers now write pl.id and pl.name and use Playlist.PlaylistLoader.LoadState.CANCELLED, so the old names here are probably gone and this class no longer compiles. I'll map each old name to the current one. hasError becomes hasFailed, loadedAt becomes timestamp, build becomes read, State becomes LoadState, playlistId becomes id, playlistName becomes name, playlistCreator becomes creator, playlistDescription becomes description, and withTracks becomes expand. I still need to confirm on the loader and expander that each of these has the same meaning, and not just the same type. This matters most for timestamp, because the staleness check subtracts it from refreshStartedAt.

I could put deprecated aliases on Playlist so this file keeps its old spelling. But the other managers are already moving to the new names, and aliases would leave two vocabularies for the same fields. Renaming at the call sites keeps everything consistent. The logic stays the same. The negative-age-is-stale rule, the early return on cancel or failure, and the SAVING exception in onDestroy all remain.

The second problem is the namespace. getPreferencesKey, getActionPrefix and getExtraPrefix return hardcoded strings under a placeholder package. Other managers are switching their literals to the com.lorrerel.rashed_almajid2 prefix, so I'll do the same here. I considered deriving the prefix from getPackageName() at runtime. I'm keeping literals because that matches how the sibling classes do it, and because getExtraPrefix is static and has no Context. I'll keep each string's shape and change only the package part. The extra prefix in particular keeps its form, without the Audio567795 segment.

There are a few edge cases. A status already persisted under the old preferences key probably won't be found after the rename, so the first read after an upgrade likely falls back to whatever default the status getter uses. That default still needs a look. Any receiver, intent filter or caller elsewhere in the project that matches the old action strings or extra keys has to move to the new prefix, or broadcasts like PLAYLIST_LOADED and PLAYLIST_EXPANDED will go unheard. I'll search the project for the placeholder package string, including manifests, before I finish.

For tests, I want to pin down that the action, extra and preferences strings start with the new prefix. A load whose timestamp is older than maxAgeMillis, or later than the start time, should end in STALE and return null. A fresh one should reach FRESH. The loaded and expanded broadcasts should carry pl.id under the PLAYLIST_ID extra. A CANCEL intent and onDestroy outside SAVING should both leave the loader in LoadState.CANCELLED. The expanded playlist should keep the source's creator, description, sourceUrl and lastUpdated.